Connections made through our custom TLS socket factory accept the server's certificate even when it was issued for a different host than the one requested. The stock Apache factory refuses such connections. Ours should do the same and reject a certificate that doesn't match the requested host.

TlsSocketFactory overrides the layered createSocket(socket, host, port, autoClose) so that the socket comes from our own sslContext. It returns that socket directly and never runs the hostname check that the parent SSLSocketFactory performs in its own version. I can't delegate to super, because that would skip our sslContext. Instead I keep our creation path and then call getHostnameVerifier().verify(host, socket) myself, casting the result to SSLSocket. Using the parent's verifier also keeps any verifier set through setHostnameVerifier in effect.

verify throws IOException, so the override now declares throws IOException. The parent's signature already allows that, but callers should still be checked. The existing catch block still swallows creation errors and prints the stack trace, leaving retSocket null. That path deserves a look. A test should show three things: a certificate for another name fails with an exception, a matching one connects, and a custom verifier is honoured.